The "read the cached value if the load fails" helper in the RxCache only works on Single loads. Some loads we want to protect are Observable streams, so they get no cached fallback when the network fails. It should work with those streams too.

Today readCacheIfFail is a SingleTransformer. Inside Single.defer it looks up the provider for the key in the NAME cache. It composes upstream with provider.replace() so each loaded value is stored. If the load errors, it falls back to provider.read(), and to the original error when nothing is cached. An Observable can't be composed with it, so those callers can't use it. I'll keep the reactivecache2 Provider calls, which are Single-based. Only the outer shape changes: it becomes an ObservableTransformer built with Observable.defer. The upstream is reduced with lastOrError(), goes through the same replace and read fallback, and comes back out with toObservable().

This has consequences. Only the final emission is cached and passed on, so intermediate values are dropped. An upstream that completes empty raises NoSuchElementException, which falls through to the cached value. Existing Single callers no longer compile and probably need toObservable() before compose, so I'll check every use. Tests should cover four cases: a success caches and emits the last value, a failure serves the earlier cached value, a failure with nothing cached passes the original error, and an empty upstream serves the cache.